The store component files import MVIKotlin and Essenty types under opaque aliases such as d_2, e_2 and g_2. That makes signatures like the SoldaTro calendar store hard to read and review. These files should refer to StateKeeper, Store, StoreFactory and the other types by their real names.

DefaultSoldaTroComponent imports StateKeeper as d_2, Store as e_2 and StoreFactory as g_2. Its constructor parameters and its delegated supertype use those aliases. It is unclear what the aliases mean, and nothing in the file needs them: there are no clashing names, and behaviour is identical either way. So I will drop the `as` clauses and use the real simple names in the parameter types and in the `Store<SoldaTroIntent, SoldaTroState, SoldaTroAction> by storeFactory.create(...)` delegation. Adding typealiases with clearer names would only add a layer, so I am not doing that.

The same aliases appear in many sibling files: the executor using CoroutineExecutor as f_2, stores using Disposable as a_2 and Observer as b_2, and the page store factory. I will rename those consistently too. I need to check that no file already has another type imported under a real simple name, and that no other code depends on the alias names. The existing build and tests should pass unchanged, since this is purely a naming change.